The search-result tag model (categories, rank places, collections) carries only a generic "response part" comment, so its role among the many tag classes is unclear. Its comment should say what it represents, its fields should read in a sensible order, and accessors nothing uses should go, while the server data it parses stays the same.

Today DataInfiniteTag implements BaseData with a long id, link, name, presentRank, rankType and type, each with a getter and setter. Its comment is the same boilerplate the other tag models carry. Those are being reworked: DataTag becomes a group with typed constants, and the pia show, music and bound-drama tags extend it. I keep this class standalone on BaseData rather than folding it under DataTag. It describes a search-result tag, not a group, and its id is a long. So I rewrite the comment to name what it is (a category, a rank place or a collection) and put type, name and link together near the top.

I drop getRankType because I expect nothing reads it. I still need to search the callers to confirm that before removing it. I keep the rankType field and its setter so parsing still fills it. Field names must stay exactly as they are, since they probably match the JSON keys. A test should parse a sample response and check that id, type, name, link and presentRank come through, and the build should confirm that no caller still uses getRankType.